The floating notification window at the top of the screen uses vague public field names: `mode`, `view`, `params` and `showing`. Code that shows, hides or adjusts this window has to guess what each one is, and `view` and `params` say nothing about which view or which parameters. The fields should have descriptive names that match the rest of the project: the window's kind, its inflated content view, its window layout parameters, and its shown state. Behaviour must not change. The window must still lay out, animate, auto-dismiss and hide exactly as it does now.

Right now `NotificationFloatWindow` keeps its state in public fields named `mode`, `view`, `params` and `showing`. The constructor always sets `mode` to 3. It builds a `WindowManager.LayoutParams` in `params` and, because `mode == 3`, it adds `FLAG_LAYOUT_IN_SCREEN`, sets the overlay window type, the top-centre gravity, the animation style, full width and the height from `lock_charge_notify_height`. It then inflates `notify_layout_smart_lock` into `view` and wires a click on the root view. `hide()` removes `view` only while `showing` is true, clears any pending message 0 and resets the flag. The handler hides on message 0 when `mode == 3`.

The names are the problem. `view` and `params` are so generic that callers outside the class cannot tell that one is the inflated content and the other is the window's layout parameters. `showing` reads like a verb and not like a state flag. Elsewhere in the project an inflated layout is called `contentView`, as in the trigger-method dialog, so I am adopting `contentView`, `layoutParams` and `isShowing`. `mode` becomes `type`, and the class comment changes to say the constructor always sets type to 3. One thing to keep straight: the field `type` and `layoutParams.type` are different things. The first is this class's own branch selector, and the second is the window manager's window type. I keep both assignments as they are and only rename the field.

I considered two other options. One is to hide the fields behind getters and a `show()` method. The other is to remove the always-true `mode == 3` branch. Either would change the class's shape and force more edits at call sites. This pass is meant to be a pure rename with no change in behaviour, so I leave the branch, the duplicate gravity assignment and the unused `DisplayMetrics` lookups alone. I also leave the empty catch in `hide()` as it is.

All four fields are public, so every caller has to follow the rename. The comment on the flag says that whatever adds the window must set it, so some other code presumably calls `windowManager.addView(contentView, layoutParams)` and sets the flag. That code probably also posts message 0 with a delay for auto-dismiss. I still need to search the project for every reference to these field names on this class and update them together. If one caller were missed, the build would fail, which at least makes the miss visible. The handler's check and `hide()` inside the class also switch to the new names.

I need to watch a few edge cases. Calling `hide()` before anything has added the window must still do nothing, because `isShowing` defaults to false. Calling `hide()` twice must still remove the view only once. A delayed message 0 must still be dropped when hiding happens early. None of these depend on the names, but a caller that still sets the old flag name would fail to build, so the caller search matters.

A test should check that the behaviour stayed the same. After construction, `type` should be 3. `layoutParams` should have the expected flags, gravity, animation style, full width and dimension-based height. `contentView` should be the inflated smart-lock layout. Calling `hide()` with `isShowing` false should not touch the window manager. With `isShowing` true, `hide()` should remove `contentView` exactly once, clear the flag and drop pending message 0. Sending message 0 while `type` is 3 should hide the window.